The unit tests reach the app's dependency graph through a helper in the testsupport package. That keeps a test-only accessor apart from the application package that builds the graph. Tests such as ShareUtilTest should get the ApplicationComponentImpl through the application-side accessor, AppGraphAccess.component(), so they share one sanctioned path to the real graph.

ShareUtilTest takes its ShareUtil from AppGraph.get(), imported from the testsupport package, and calls getB_provideShareUtil$personalcloud() on the result. Many sibling tests do the same thing: PushMessageParserTest, PlayNowStoreTest, DateParserTest, BatteryStateTest, DeepLinkResolverTest and others. Each pulls ApplicationComponentImpl from AppGraph.get() and then uses either the instance getters or the static ApplicationComponentImpl provider helpers. The application package has its own accessor, AppGraphAccess.component(), and that is the one I want all tests to go through. Otherwise there are two entry points to the same graph, and they could drift apart.

The fix in each test is small: swap the import and replace AppGraph.get() with AppGraphAccess.component(). The return value must still type as ApplicationComponentImpl, because the fields and the static provider calls rely on it; I still need to confirm that. Every test file that imports AppGraph has to move together. Whether the testsupport helper can then be deleted needs a repository-wide look. The tests' assertions stay as they are. What they should pin down is that the graph from the Application resolves ShareUtil and builds share entries of the right kind.